Ad insertion through the Flower SDK does not work as configured. For live channels and VOD, the manager is handed a channel/video id and title where it expects the stream URL and an ad tag URL. Ads should be requested with the ad tag URLs supplied in each item's flowerParams.

In playLiveAds, changeChannelUrl receives the channel id (falling back to data.id), then the title, then channelUrl. In playVodAds, requestVodAd receives data.id, then the title, then the duration. That ordering looks like it assumes an older SDK signature. The manager seems to want the stream URL first, then the ad tag URL, then the channel id. No ad tag is ever supplied, and the title is going into a slot meant for something else. The tag URLs are already in flowerParams, under "FlowerSdk_Live_TagUrl" for live and "FlowerSdk_VOD_TagUrl" for VOD. I'll read them from there and not add new fields to the data model.

For live, the order becomes channelUrl, the live tag URL, then channelId or id. For VOD, the tag URL goes first, followed by data.id, durationMs, the params map and the hook. The title is dropped from both calls. If a tag key is missing, I pass an empty string, which matches the old title default. I still need to check how the SDK handles an empty tag. A test should capture the arguments passed to a mocked manager and confirm their order and the values taken from the params.